PhoneUpdateMapper is still declared against the unclear t20.e_2 mapping interface, and its failure branch is still typed as q20.k_2. Both should use the public RxJava 1 API, rx.functions.Func1 and rx.Observable, matching the surrounding reactive code. That keeps the phone-update flow readable and lets it compose cleanly with the other mappers.

PhoneUpdateMapper switches on kind. Kind 0 runs on the loaded user, and kind 1 takes the ApiResult of the phone update that kind 0 starts. A successful result continues with the returned user, and a failure becomes an error stream built by the use case. The class implements t20.e_2 and holds the outcome in a q20.k_2 local. Those names don't say what they are, and related mappers like LocationStateFunction and ResponseHandler are moving to rx.functions.Func1 and rx.Observable. This class needs the same change so the types line up where it is chained.

I am changing only the declared types, not the branching. One thing still needs a look: ResponseHandler renames its method from call_2 to call to satisfy Func1. DispatchingFunction keeps call_2 next to a separate call for Action1. I have to check which method name this class overrides so it still compiles against Func1. I also need to confirm that whatever the use case returns is actually an rx.Observable. A test should feed a successful and a failing ApiResult through kind 1 and check that the first continues with the user and the second produces an error stream.